EventDao's observable methods return an unclear type, n.c_2, built through an unclear factory named k. Nothing else in the tracker code uses that type. The rest of that code works with RxJava 1 types such as Completable and Schedulers. Callers need standard rx.Observable values from the DAO so they can compose the list, insert and delete streams with the upload and flush logic. The reads and writes must still run only when subscribed.

At present listEventsObservable, insertEventObservable and deleteEventsObservable each wrap the synchronous call (readEvents(queryAll()), insertEvent, deleteEvents) in n.c_2.k with a lambda. The comment says the query runs only on subscription, so that factory is probably a deferred, callable-style creator. The problem is the unclear return type. The tracker code around it uses rx.Completable from the Retrofit DmpService and rx.schedulers.Schedulers, so it expects plain RxJava 1 streams. A foreign type would force casts or adapters at every call site.

I am switching to rx.Observable with Observable.fromCallable. It keeps the lazy behaviour: the database work runs on each subscription, not when the observable is created. It also turns a thrown SQLite exception into onError. Observable.defer around Observable.just would also work, but fromCallable matches the existing lambda shape directly. Callers such as DmpTracker's flush probably need their types checked. A test should confirm that creating these observables does not touch the database, that subscribing returns the inserted event, the event list and the deleted count, and that a database failure reaches onError.